Querying a member's already-used quantity on a purchase-limited discount fails right now. The order facade rejects the call as unsupported, because the local service has no such query. Without it, member limited-price activities cannot tell how much of a member's limit is left. This call should return the real used amounts, and it should return an empty result when no limited member-price activity applies.

Today queryDiscountUsedLimit in OrderFacadeImpl just returns unsupported("queryDiscountUsedLimit"). Its doc comment says the local service has no query for limit usage. So any caller asking how much of a purchase-limited member discount a member has already used gets an error instead of data. That blocks enforcing the limit on member-price activities.

The member lookup belongs with the member operations, so I'll route the call to DealOperations.getMemberOperation() and use a queryMemberLimitUsed method that takes the same MemberLimitQuery and returns Observable<DiscountUsedLimitQueryResp>. That method probably has to be added to the member operation interface and its implementations. It should skip the network request and answer with an empty response when the query holds no limited member-price activity. I'll update the comment to say this. I'll leave subscribe and observe scheduling to the operation, not the facade. Tests should pin down two things: a query with limited activities passes through and returns what the operation returns, and a query with none comes back empty without sending a request.